The menu fields on MainFrame have names that do not match what they control. For example, the checkbox for the basin's fix-element-locations flag is called alignBottomCheck. The fields should be renamed to describe their real menu items, so the state-sync code reads correctly and is harder to wire to the wrong item.

FixElementLocationsStateUpdater runs only when there is a project and current basin settings. It reads the basin map data's isFixElementLocations and sets mainFrame.alignBottomCheck to match, then releases the basin. The behaviour is right, but the field name is misleading, and so is the comment above it. Other fields are misnamed in the same way: alignTopCheck handles flow direction, animateCheck handles gridlines, and alignLeftCheck and alignRightCheck handle icon labels. Anyone reading these updaters has to guess which menu item is which.

I rename the fields in MainFrame to names that describe what they control, such as fixElementsCheck, flowDirectionCheck and gridCheckItem. Then I update every reference, including FixElementLocationsListener and MenuStateUpdater. The logic, including the release pairing and the do-nothing path with no project or basin, stays exactly the same. This is a compile-checked rename, so the main risk is a missed reference. A test should confirm that toggling fix-element-locations still syncs both ways.